The channel-switch path in NativeRadioController takes a parameter called "source", but it is not a source. It is the dedupe request id that gets passed to rememberRequest, HardwareKeyEventsPlugin.requestChannelEntry and NativeCuePlayer.switchChannel. A comment has to explain that "the source doubles as a dedupe request id," which is easy to misread. I want the parameter named for what it is, with the comment brought in line, so later readers don't treat it as an origin label. Behaviour must stay exactly the same.

Today switchChannel and switchChannelInternal both take a String named source. Inside switchChannelInternal its only uses are these: rememberRequest(source) for deduplication, the channel-entry fallback call to HardwareKeyEventsPlugin.requestChannelEntry(channelId, source), and the first argument of NativeCuePlayer.switchChannel. None of them uses it as an origin. The actual origin label is the separate literal "android-auto" passed last to NativeCuePlayer.switchChannel. With both values in one call, the name source is confusing, which is probably why the comment has to explain that it doubles as a request id. Renaming it to requestId removes that explanation. The comment can then just list three of the skip conditions: the current channel with nothing pending, a channel already pending, and a repeated requestId. It should also keep the note that a null requestId is never deduplicated.

This is a local rename of two private parameters, so no callers outside the class are affected. The argument positions and the call order stay the same, including the -1L expected preview epoch passed by switchChannel. I'm leaving the corresponding parameter names in rememberRequest, requestChannelEntry and NativeCuePlayer.switchChannel alone here, though they probably deserve the same look. No new test is needed. Existing tests should still show that a repeated id is ignored, that a null id is never deduplicated, and that the same id reaches requestChannelEntry and NativeCuePlayer.switchChannel.